Searching inside an opened playlist does nothing today: text typed into the search box never reaches the shared data the track list follows, and closing the search should bring back every track. Selecting tracks on the album-artist page also fails to bring up the selection bar on the first pick, and that page has no remembered default for its list-or-grid layout. These screens should filter as the user types, matching title, file name or artist in any case, and enter selection mode predictably. Without this, search and multi-select look broken on those pages.

MainActivity already owns the shared view model, which exposes a search value, and it has `showSelectionBar` for the selection toolbar, with `showSelectView` as a thin wrapper for older callers. Its companion keeps `preferences` as a `@JvmField` alongside the sort constants, where `sortDescending` is 1 and `noIndex` aliases it. What is missing is a way for a screen to hand its search text to that view model. The playlist fragment's search listener needs somewhere to send each keystroke. The track list's observer then filters on title, file name and artist, ignoring case, and falls back to the full list when the text is empty.

I plan to add `onQuery` on the activity. It writes the text into `viewModel?.search`, so the lists that follow that value update on their own, and a missing view model makes the call a no-op. I prefer this to having each fragment keep its own search state, because the list observers already follow the shared value. Closing the search should send an empty string and not null, so the observer's empty-text path shows all tracks. For the artist page's selection observer I plan to add `updateToolbar` as another alias of `showSelectionBar`, matching the existing wrapper style and leaving other callers untouched.

Three smaller changes go with this. `playerService` gets `@JvmField` so code that uses it as a plain field can reach it. In the companion, `sortModeDefault` (default 1, meant to mirror the "artists_layout" preference) gives the artist grid a starting layout. A `prefs` getter goes over `preferences`, and `defaultAlpha` aliases `sortAscending`. Where `sortModeDefault` is loaded from and saved back to preferences still needs a look. Tests should check that a query lands in `search`, that an empty query shows every track, that matching ignores case, and that the first selection shows the bar.